The smart charging screen no longer builds against the rest of the app. The shared activity base class, the recommend-rule manager that fills the lock-screen content slot, the module click callback, and the dialog builder it uses have all moved to new, readable names. The sibling smart locker screen has already been moved over. Bring this screen onto the same APIs. It should behave exactly as before: the same theme, the same recommend card and click handling, and the same boost-exit dialog with its colours. That keeps both lock screens consistent and maintainable.

Right now SmartChargingActivity extends OptimizerBaseActivity and overrides getThemeResId as a protected final method that returns R.style.ky. It calls clearTips() while resetting the bubble view. It asks RecommendRuleManager for content through requestRule/onRuleLoaded and builds the card with ruleItem.createView, passing a ModuleCallback whose onModuleClick forwards to onContentClick. The boost-exit dialog is built with single-letter builder calls: a and b for title and message, a and b again for the two buttons, and b to create the dialog. None of these match what the rest of the project now offers. SmartLockerActivity already extends AppBaseActivity and uses readable names everywhere, so this screen is the one left behind.

The base class swap comes first. I switch the import and the extends clause to AppBaseActivity. getThemeResId has to become public, probably because AppBaseActivity declares it public, and Java does not let an override narrow visibility. I keep it final and keep it returning R.style.ky, so the theme stays the same. The clearTips() call goes away, probably because the new base class has no such method. I still need to confirm that no tip state was relying on that call during the bubble reset before I drop it for good.

For the content slot, the new RecommendRuleManager exposes requestRecommendRule(clickUri, callback) and calls onRecommendRuleLoaded on the callback. It does this synchronously, right inside the request, and passes null when every rule is excluded. That happens when usage access is allowed and notification access is granted. The screen already treats null as "leave the container alone". So I only rename the calls: getSmartLockView replaces createView, and onActionClicked replaces onModuleClick. The click still lands in onContentClick. CONTENT_URI is still passed, although the manager's comment says these cards report clicks through the ModuleCallback rather than the URI. I could try to drop the URI or reshape the callback, but matching the manager's signature as it stands keeps this a rename and not a behaviour change.

The dialog needs the most care, because the old names were ambiguous. a and b meant different things depending on their arguments. I map them by argument type. The spanned title becomes setTitle and the spanned message becomes setMessage. The button calls are matched by their string resources: R.string.dm, whose listener does nothing, becomes setPositiveButton, and R.string.dl, the listener that ends in finish(), becomes setNegativeButton. The final no-argument b becomes create. I have to check that the builder being imported really is the standard AlertDialog.Builder, so that positive and negative keep the same button slots. Otherwise the button colouring done in onShow would target the wrong button.

Other files need attention too. The imports must point at the new AppBaseActivity and callback packages. Anything else that still calls requestRule or implements onModuleClick will break the same way, which probably means other screens besides the smart locker one.

A test should pin down three things. First, the screen builds and picks up the R.style.ky theme. Second, with usage access missing, a recommend card appears, and tapping its action reaches onContentClick; with both permissions granted, the container keeps its earlier contents. Third, the boost dialog shows the title and message in their 0xDF and 0x8A alpha colours, the R.string.dm button only dismisses, and the R.string.dl button finishes the activity.